On the recommend feed header, switching location can leave the "好校" (good school) and "零元" (zero-yuan course) sections wrong. Suppose an area shows only one school or no courses, and the user then picks an area that returns exactly two. The second card can stay hidden even though it has just been filled with data. With two results, both cards should be visible and the third hidden.

In RecommendFragment, the branch for `lingyuanList.size() == 2` fills lingyuan1 and lingyuan2 but only sets the visibility of lingyuan3, to GONE. The branch for `schoolList.size() == 2` does the same with haoxiao1, haoxiao2 and haoxiao3. The existing comments say so: the first two slots keep whatever visibility they already had. The header view holder is reused across location changes, and other size branches, probably the one-item or empty case, hide slots. So after such a state, a later two-item response populates a card that is still GONE. The fix is to make the two-item branches state their visibility fully: show slots 1 and 2, hide slot 3. Resetting everything to VISIBLE at the top of the callback would also work, but making each branch self-contained matches how the three-item branch already reads, and it doesn't depend on ordering. The one- and zero-item branches still need a look to confirm that they set every slot they depend on.

A test should walk through the transitions. Start with an area that has one school and no zero-yuan course. Then move to an area with two schools and assert haoxiao_2 is VISIBLE. Then move to an area with two of each and assert haoxiao_3 is GONE while lingyuan_2 is VISIBLE.